When a sales note is dispatched onto a dispatch guide, only its percentage discounts and surcharges come along. A fixed-amount discount, such as 1,000 off, is dropped, so the guide total comes out too high. Fixed-amount adjustments should be carried over at their amount. Percentage ones should still be recomputed over the item lines being taken.

Today `DocumentLine.adjust` walks the source's lines and skips anything that is not lineType 1 or 2. It also skips any line whose percentage is zero. For the rest, it finds a matching line already in the guide (same type, description and percentage) or adds a copy. It then overwrites that line's total with the percentage of the item total. So a fixed discount, which has percentage zero, never reaches the guide. I drop the percentage from the skip condition so every surcharge and discount is matched or copied. I apply the recompute only when the percentage is non-zero, so a fixed line keeps the total it was copied with. An alternative would be to handle fixed lines in a separate loop, but the match-or-add logic is the same for both, so one guard is enough.

One edge case: two fixed adjustments with the same type and description both have percentage zero, so they would match the same existing line. They would then be kept once rather than duplicated, and that is acceptable. The sales-note server side and `getExtraLines` are changing alongside so non-item lines go along whole instead of being offered for picking. A test should dispatch a note with a fixed 1,000 discount and pin the guide at 19,000 plus IVA.